The default-gear failure toast in the chart screen relies on an unclear in-project lambda base class and an opaque fragment accessor, F1(), to get its context. It should use the standard Kotlin lambda base and the normal AndroidX way of getting a context, so the toast code is readable, consistent with its sibling actions and maintainable.

Right now DefaultGearFailureToast extends AbstractLambda and implements Function0. Its invoke() shows a long toast with the change_calibration_default_gear_failure string, using fragment.F1() as the context, and returns Unit.INSTANCE. The meaning of F1() is unclear from its name. It probably returns the fragment's context, which is exactly what requireContext() already gives, so I'll use requireContext() instead. If the fragment were detached, requireContext() throws rather than handing Toast a null. That is the right failure mode, but I still need to check how F1() behaves today before assuming nothing changes.

For the base class, I'm switching to kotlin.jvm.internal.Lambda rather than keeping AbstractLambda. The same switch is happening in CalibrationStartFailureAction and probably in other lambda classes, so the constructor's super call has to match Lambda's expectations (an arity of 0) everywhere. Once nothing uses AbstractLambda, it can go. A test should check that invoking the action while the fragment is attached shows the default-gear-failure toast and returns Unit.